In DontKnowDetailFragment, the two places that build the kana list and the word list pass their field-name and view-id arrays to DontKnowDetailListAdapter under the opaque names p1 and p2. Anyone reading the code has to work out what these arrays mean. They should be named for their roles, so the mapping is obvious and the code is easier to maintain. Behavior must not change.

In both branches of the fragment, the code fills listItems with maps and then declares a String array of keys and an int array of view ids. For kana the keys are "Title", an empty string and "btnBookmark", mapped to R.id.kanaTitle, 0 and R.id.btnBookmark. For words the keys are "Title" and "Translation", mapped to R.id.Title and R.id.Translation. Both arrays go to DontKnowDetailListAdapter together with the layout id, iTableWidth, iMaxSelRows and the row background drawable. The names p1 and p2 say nothing about this. The pair follows the SimpleAdapter pattern of from keys and to view ids, so I'll rename them from and to in both places. That matches the convention Android developers already know.

This is a rename of locals only. The array contents, the order of the adapter arguments and the adapter itself stay the same. Each branch declares its own arrays in a separate block, so I have to rename the declaration and the use in both branches. The kana branch's empty key paired with 0 stays as it is. Whether that placeholder is needed is unclear, and it is out of scope here. No new test is needed. It is enough that the code compiles and that both the kana and word lists still render their titles, translations and bookmark buttons as before.